When a child file is re-parented under a new path, the object doing the re-parenting has its own underlying file handle overwritten with the child's new location. The child's path should update while the parent's file reference stays untouched, so later operations on the parent keep targeting the correct file.

Right now, when rebuilding a child's path under a new parent, the code assigns the new File to m_fFile, which is the field of the current object (this), not of the child. It then sets the child's path from that object's absolute path. So this instance quietly ends up pointing at the child's new location, and the child's own underlying File never changes. Only its path string is updated. That explains why operations on this object go astray after a move, and why a local child keeps a stale file handle.

I'll build the new File in a local variable and use its absolute path for SetPath. When rChildFile is a CLocalFile, I'll also assign the new File to that child's m_fFile. Other CFile kinds only get the path and parent updates, which is why the cast sits behind an instanceof check. SetParent and OnUpdateGUI stay as they are. A test should move a local child under a new parent. It should then check that the child's path and its internal File both reflect sNewPath, and that the caller's m_fFile has not changed.